The switch statements in the contacts menu click listener carry trailing comments like "// '\0'" and "// '\001'" on each case label. They show the case integer as a character literal, which means nothing for menu positions. They are clutter and confuse readers. Case labels should read plainly.

In the item-click handler, each case label (0, 1, 2) has a comment showing the same value as an octal character escape. The cases are list positions. Case 0 opens GroupSmsActivity with the selected group id. Case 1 builds a bundle with "gid". Case 2 starts AddChatMemAct with "groupId". The comments imply a char meaning that isn't there, and they add noise. I'll delete only the trailing comments and leave every label value, every block and the default return as they are, so the behaviour doesn't change.

Renaming the positions to named constants could help too, but that is a larger change that touches the meaning of the code. I'm keeping this one cosmetic. The same comment pattern shows up on case labels in MainPageChangeListener and MainPagerAdapter, so I'll clean those in the same pass to keep the style consistent. No test is needed beyond confirming the code still compiles and the menu positions open the same screens.